The classification-tag test in ImageClassifyTest only ever deletes one tag at a time in management mode. That leaves deleting several selected tags in one action untested, including its count in the toast. The test should cover a multi-tag delete so any regression in batch removal is caught.

Right now the test adds 签到 and 颁奖 and renames 签到 to 嘉宾签到. Then in 管理 mode it taps only 颁奖 before tv_delete and expects the toast "成功删除 1 个标签!". After reopening view_classify_gallery under 相册定制 it checks that 颁奖 is gone. A bug where only the first selected tag is removed, or where the count is computed wrongly, would pass unnoticed. I'll add a third tag, 合影, through et_tag and tv_send. Both 颁奖 and 合影 get selected before deleting, and the toast should then read "成功删除 2 个标签!".

After reopening, neither name may appear on screen, while 嘉宾签到 must still show. That confirms unselected tags survive. I'm extending the existing flow rather than writing a separate test, because the setup and navigation are already in place. 合影 is added before the rename step, right after 颁奖. No production code needs to change here; other test classes get similar tightening separately.